The app's null-check and string helpers are called through a project-local `checks.Checks` class. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which does the same thing. The download click listener and the other listeners, loaders and activities should use that standard class instead. Then there is one well-known implementation of parameter checks, uninitialized-property errors and string concatenation, and no duplicate helper has to be kept in step.

Right now the download click listener calls `Checks.checkNotNullParameter` on the captured destination file, activity, directory path and file name. It calls `checkNotNullExpressionValue` on the uri before `installApk`, and `checkNotNullParameter` on the url. It also calls `throwUninitializedPropertyAccessException("realDownloader")` followed by `throw null` when `Downloads.realDownloader` is missing. The sibling classes follow the same pattern: the ads and app-list loaders, the complete and error handlers, `ActivityClickListener`, `AdsClickListener` and `DetailsActivity`. `DetailsActivity` and the complete handler also use `Checks.stringPlus` to build the `file://` uri. The method names and argument shapes match Kotlin's `Intrinsics`, so switching to it should be a direct rename of the receiver with the same messages and parameter names. The import order needs tidying around the new import.

I'm moving every call site rather than keeping `Checks` as a delegating wrapper. A wrapper would keep the extra class alive for no benefit. Once nothing references `checks.Checks`, that class can probably be deleted, but I still need to grep for any remaining users before removing it. I also need to confirm the Kotlin stdlib is on the classpath. The `throw null` after the uninitialized-property call stays as it is, because the compiler can't tell that the call never returns. A test should pin down the same behaviour as before: a null `realDownloader` still raises the uninitialized-property error naming "realDownloader", an existing file still goes straight to `installApk`, and the built uri still starts with `file://`.